The view-binding classes for the password page and several other screens call into helpers with unreadable short names. View lookups go through c_2.a and c_2.b, and click handlers extend b_2 and override a method named a. Nobody can tell from the code which lookup is the required-view form and which also casts, or that the click listener debounces. Many binding classes repeat the same pattern, so reading or changing any one of them is guesswork. The binding code should use the named ButterKnife helpers directly, and the wiring and click behaviour should stay as they are today.

PasswordFragment_ViewBinding currently looks up coordinator, loadingFrame and editText with c_2.b, which takes a source, an id, a description and a class. It fetches the change link with c_2.a in its three-argument form and then casts that same view with the four-argument c_2.a. Both click targets get an anonymous b_2 whose a(View) calls changeClick or finishClick. Those signatures line up one-for-one with ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick. So I'm swapping in the named ButterKnife classes and keeping every argument, id and description string exactly as it is. I'm not adding a wrapper or an alias class. An extra layer would only hide the library a second time, and the other binding classes should end up reading the same way.

The swap has to be exact. The four-argument c_2.a on the change link becomes findRequiredViewAsType called on view, not on source, which matches how the sibling bindings handle a view that is both a field and a click target. viewChange and viewContinue are still assigned before the listener is set, so the unbind path still has the views it needs to clear listeners.

The same rename runs through VerificationActivity, HomeMapFragment, SchoolFragment and ResidenceDetailFragment. Some of them also rename the overridden unbind method, and HomeMapFragment also changes a field access and a call to setArguments. The rest of this file still needs a look for a leftover a() override or other short names. The d.c imports have to go everywhere, or the build breaks where the old helpers are gone. A test should bind the fragment to a layout, check that each field is the expected view, fire both clicks and confirm changeClick and finishClick run once each, and check that a second unbind still fails.